ForwardingComposable is hard to read. Its two callback fields are named $primaryContent and $secondaryContent. Its constructor takes anonymous parameters such as zeroArgFunction2, str2 and i2. Nothing in the class says that the two functions are dialog callbacks, or which string is the title and which is the message. That makes it easy to pass arguments in the wrong order when building one. Fields and parameters should carry names that match what ActionDialog and ConfirmationDialog receive. Behaviour must not change.

At present, the class stores two ZeroArgFunctions as $primaryContent and $secondaryContent. It stores two Strings, an IconPainter and two ints. The constructor signature uses generic names, and it assigns i2 to variant and i to $changed. In renderLayout, variant 0 forwards everything to NavControllerFactory.ActionDialog. The default branch casts and forwards to AppScreensKt.ConfirmationDialog. Both pass updateChangedFlags($changed | 1), and the incoming int is ignored. The first function is the dismiss handler and the second is the confirm handler. The "content" names suggest composable slots, which they are not, so they mislead.

My plan is to rename the fields to $onDismissRequest and $onConfirmation, and to give the constructor parameters the names onDismissRequest, onConfirmation, title, message, painter, changed and variant. I am keeping the parameter order exactly as it is: changed before variant, and title before message. Any existing callers probably pass positionally, and reordering would silently swap values. The $ prefix stays, to match $changed. The same renaming runs through related lambdas such as LabelText, TextButtonContent and ActionButtonContent. In those, misleading names like $nextId and itemIndex become changed-flag names, so all of these classes read the same way.

Nothing in the dispatch logic changes. The two branches still pass the two callbacks in the same positions, with the same casts in the default branch. The main risk is a mismatched assignment in the constructor, for example swapping changed and variant. A test should build a ForwardingComposable with distinct values. It should check that each field holds the expected argument and that variant 0 routes to ActionDialog. It should also check that another variant routes to ConfirmationDialog with dismiss first and confirmation second. Any references to the old field names elsewhere in the project still need a look.